The rune shards around the Rune Sentinel jump whenever its charge changes. The orbit angle comes straight from age times a charge-dependent speed, so any change in charge makes the shards snap to a far-off position, and the snap grows worse the older the entity is. The shards should smoothly speed up and slow down with charge, never teleporting, for each sentinel on its own.

Right now setupAnim computes the orbit as ageInTicks multiplied by (0.05 + 0.3 * charge). That treats the angle as a pure function of current speed and age. Once charge moves, the whole history is effectively re-run at the new speed, so the angle leaps by age times the change in speed. For an old sentinel that is many radians per frame. The fix is to integrate speed over time: keep the previous ageInTicks and the angle reached so far, and each frame add the elapsed ticks times the current speed. One model instance renders every sentinel, so this state can't live in a plain field. I'll keep it per entity in a WeakHashMap keyed by the entity, so entries drop away once the entity is collected and no manual cleanup is needed.

On first sight I seed the angle with ageInTicks * 0.05, the rest-speed value the old formula would give, so newly seen sentinels at rest start where they used to. I clamp the elapsed ticks to at least zero in case ageInTicks goes backwards, for example on a repeat render, so the orbit never runs in reverse. I also wrap the angle modulo 2π so float precision doesn't degrade over long lifetimes. A test should check that a sudden jump in charge moves the angle only by elapsed time times the new speed. It should also check that separate entities keep separate angles, and that a smaller ageInTicks leaves the angle unchanged.